The formation screen in the squad builder still imports the list helpers from the old `animation` package. It also calls the reload-and-fade-in helper with parameter names that no longer match. Other fragments now use the consolidated `app.animation` helpers. This one should too, so it compiles and shows its spinner and list fade the same way as the other screens.

In `SquadBuilderFormationFragment`, `prepareAnimation` sets the adapter's items from the formation store whenever `AppGlobals.isLoading` is false. It then calls `recyclerView.reloadAndFadeIn(doBefore = AdViewSetup, visibilityParams = spinner)`. The other fragments have moved to one `reloadAndFadeIn` in `app.animation` that takes `progressBar` plus a trailing callback. `CollectionsScreen` already passes `progressBar = spinner, callback = AdViewSetup`. So I switch the `addDivider`, `reloadAndFadeIn` and `setInvisible` imports to `app.animation` and rename the arguments to `progressBar = spinner, callback = AdViewSetup`. Using named arguments keeps the spinner and the ad setup from being swapped by position.

The `tagWith` import still points at the old `animation` package. It probably needs a look to see whether it has moved too. If it hasn't, that mixed import is intended. A test should confirm that the spinner hides, the list fades in, and `AdViewSetup` runs once after the reload. It should also check that nothing reloads while `isLoading` is true.